The thread list's view model is hard to read and maintain. It is built on helper classes and calls with unclear names for its base class, its scope, its state holders, its combined state and its coroutine launches, so nobody can tell at a glance what it does. Its state properties also carry a redundant "Flow" suffix. I want it written against the standard Android ViewModel and Kotlin coroutine/flow APIs with plain property names. Its behaviour must not change: the same initial UI state, the same combined state, and cache loading and page collection still running side by side.

Today ThreadListViewModel extends Y_2 and takes its auth state as e0_2. It creates four state holders through T_2.b, for threads, loading, error and cache-only. It turns them into uiState by passing a CombinedFlow with UiStateCombiner(5, null) to T_2.q, together with S_2.g(this) and W_2.a. In init it starts loadThreads and collectThreads through two m7.y_2.A calls. Reading it, T_2.b behaves like a MutableStateFlow constructor, S_2.g(this) like viewModelScope, m7.y_2.A(..., 3) like launch with default arguments, and T_2.q like stateIn. I take W_2.a to mean an eager start, but that needs confirming, because uiState has to be live from construction rather than waiting for a subscriber.

So I extend ViewModel and type authState as StateFlow<AuthState<*>>. I build the holders with MutableStateFlow and drop the suffix, giving threads, loading, error and cacheOnly. uiState becomes CombinedFlow(...).stateIn(viewModelScope, SharingStarted.Eagerly, UiState(false, emptyList(), null, false)), and init uses two separate viewModelScope.launch blocks. Keeping the launches separate matters, since the comment relies on cache loading and page collection running concurrently. A single launch would serialise them, so page collection would wait for cache loading to finish. The flow array order must stay loading, threads, error, cache-only, because UiStateCombiner reads its four arguments in that order and casts each one.

The renames break every caller. loadThreads must read .value and assign .value instead of calling .f(null, …). collectThreads should use first() and flow(...), and EventHandler's thread-page path probably touches these properties too and still needs a look. A test should pin down three things: uiState starts at the initial UiState before any emission, uiState reflects changes to the four flows in the right positions, and both init coroutines run without one blocking the other.